Two problems with two-digit years in the date field. Two-digit years always land in 1900–1999 or 2000–2099, whatever century the cutoff is set in: with a cutoff of 2050, "60" should mean 2060 and "10" 2110. Also, typing "00" leaves the caret at 7 instead of 8.

For a "YY" format, the year fix-up compares iyear with centuryCutOff - century. It then sets fixyear to iyear, or to iyear + 100 when iyear is below that. The four-digit branch uses iyear - 1900, so fixyear counts years since 1900. The two-digit result therefore always falls in 1900–2099 and ignores which century the cutoff is in. I will add century - 1900 to both results. The year then lands in the cutoff's century or the next one, and the comparison stays as it is. This assumes century is probably the cutoff's century, such as 2000 for 2050; I still need to confirm how it is set.

The caret code has a second bug. "00" parses to 0, so the iyear < 10 branch fires first and gives 7. The "00" clause on the next branch can never run. I will keep "00" out of the first branch.

The tests should pin a cutoff of 2050 mapping "60" to 2060 and "10" to 2110. They should also check that the caret sits at 7 after "0" and at 8 after "00".